When the server says a user has not yet accepted the latest terms of service, it sends a URL where they can accept them. The app drops that URL when it reads or stores a user. It should keep it, so the app can send such users to accept the updated terms.

UserJsonParser writes out and reads back a fixed set of user fields: fullname, description, site_url, email, image_original_url, kind and others. Anything else is dropped. The User model is getting a field for the accept-latest-TOS URL, along with a getter, a chained setter, and shouldAcceptLatestTos(), which is true when the URL is non-null. The parser needs to carry that field both ways. If it doesn't, the value is lost at parse time, and a user that is serialized and restored never asks the person to accept the terms.

I'm following the existing pattern: a plain put of "accept_latest_tos_url" on write, and on read the same isNull guard that maps JSON null to a Java null. The null case matters here. Null means the terms are already accepted, so a JSON null must never turn into the string "null". I still need to check what the read path does when the key is absent entirely, since that is the case for older stored users. A test should round-trip a user with the URL set and with it null, and assert that shouldAcceptLatestTos() matches in both cases.